When the stored theme background colour list is empty rather than missing, the world clock screen crashes while applying its background. Several other screens read the same list the same way. An empty list should fall back to the default white background, just as a missing list does.

In WorldClockActivity the else branch reads `backGroundColorLists?.get(0) ?: ""`. The safe call only guards against a null list. When the list is empty, `get(0)` throws an index exception before the elvis fallback can apply. The comment there already admits this. Swapping in `getOrNull(0)` makes an empty list behave like a null one: the elvis yields "", and the existing `isNullOrEmpty` check picks the white fallback. I prefer this to adding an explicit emptiness check to each branch condition because it is a one-token fix that reuses the fallback logic already present. I'll also use it in the size-2 branch for consistency, where `get(0)` cannot actually fail. I'll leave `get(1)` alone, since that branch only runs when the size is exactly 2.

The same `get(0)` pattern shows up on other screens: TodayFragment, AutomaticPlanningMeasurementActivity, WorldClockAddActivity, SystemSetActivity, LanguageSetActivity and others. Each gets the same swap. A test should pin down that null, empty and single-element lists all reach the fallback or the parsed colour without throwing.